When the member form opens for a dimension that has no views, it is given a view id of 0. The form then sets "view" to 0 and looks up a view record that does not exist, so model and dimension stay empty. Members for such dimensions can't be created properly. The form should leave the view empty and still fill in the dimension and its model.

Right now the form takes the view id from a custom parameter, falling back to "group". If that id is non-null, it writes it into "view", then reads the view record to copy "model" and "dimension". A view id of 0 passes the null check, so "view" is set to 0 and the lookup finds nothing. Model and dimension stay unset, as the existing comment says. Dimensions without views probably send 0 as the group id, and the export task treats a view id of 0L the same way, so 0 should mean "no view". I compare String.valueOf(viewId) with "0" because the parameter may come in as a Long, an Integer or a String.

For the no-view case I read a "dimensionId" custom parameter. I set "dimension" from it only when dimension is still null after the view branch, so a real view still wins. Then I query epic_dimension for "model". If that record is missing, only dimension gets set. Callers opening the form for a view-less dimension need to pass dimensionId, and that still needs checking. Tests should cover three cases: view id 0 plus dimensionId fills dimension and model and leaves view empty; a valid view ignores dimensionId; a missing dimension record leaves model unset.